The widget providers name their widget-id parameter `apID`, an unclear abbreviation. The value is the app widget id, and it is used everywhere in these methods: the picker extra, the "ID" extra, the PendingIntent request code, and the final widget update. The name should say what the value is, so a reader does not wonder whether it is a note id or something else. Behaviour must stay exactly the same.

In TextListWidget.updateAppWidget the int parameter `apID` does several jobs. It goes in as the "appWidgetId" extra when no note is bound, and as the "ID" extra for PreloadNoteActivity when one is. It is also the request code for PendingIntent.getActivity and the target of appWidgetManager.updateAppWidget. The comment already has to explain that "ID" carries the widget id, and that is a sign the name hides what the value is. I am renaming it to `appWidgetId`, matching the extra key and the AppWidgetManager vocabulary, and replacing every use in the method.

This is a pure rename, so the extras keys, flags and request codes stay as they are. The request code matters in particular: it keeps one PendingIntent per widget, so it must still be the widget id. The sibling providers, StickyNoteWidgetProvider and NoteWidgetProvider, use the same parameter and get the same rename so the overrides read consistently. I am also tidying small names nearby, such as `c` becoming `content` and the factory's `api` intent becoming `intent`. No new test is needed beyond a build. Any existing widget tests should pass unchanged, confirming that taps still open the picker or preload activity for the right widget id.